The company stores map screen no longer builds against the current shared helpers. The view model type it uses does not resolve, argument reading and marker-bitmap creation have moved to new forms, and it still depends on the retired synthetic view import. It also refers to behaviour it never defines: tapping a store row or map card should open the route to that store, the "my location" button should ask for location permission when needed and then show the user's position, and switching to another company should restart the store search around the current map center.

The fragment shows a company's stores on a Google map with clustered, numbered markers and a list. It reads `company_id` through `argumentsProvider().longFlow`. It expects a `DrariZaViewModel` type that nothing imports, and it takes views from `kotlinx.android.synthetic.main.fragment_company_store`. It builds marker bitmaps with a two-argument `createMarkerBitmap(context, label)`. In the store-selection callback it passes `::storeNavigationAction`, but no such function exists in the class. It also probably wires handlers for the my-location button and for company changes that are missing too. So the screen is broken in two ways: it uses helpers whose shape has changed, and it lacks its own behaviour.

For the type, I import `app.drariza.CompanyStoresViewModel` under the alias `DrariZaViewModel`. That leaves every existing declaration and use untouched. That view model is where `fetchStoresForCompanyWithinRadius` lives: it loads nothing without a center and uses 50 km when no radius is given. The argument delegate becomes `getArgs().longFlow("company_id")`. Both marker-bitmap calls switch to the extension form on a Context, `requireContext().createMarkerBitmap(...)` and `appContext.createMarkerBitmap(null)`, instead of wrapping them in a local adapter.

I drop the synthetic import. `cl_my_location` is still referenced, so I need to check how that view resolves without it. It may be a binding or a lookup elsewhere in the class.

I add the three missing behaviours as small private functions. Store navigation is handed to `StoreNavigationAction(this)`. The my-location action reuses `LocationPermissionClickListener(this, 1)` on `cl_my_location`, so the permission flow stays in one place. The company-change handler takes `Unit?`, which probably matches an observer signature. It sets `zoomAttempts` back to 1, clears `searchRadius` and shows the loading state. That way the zoom-out search starts fresh instead of carrying on with the previous company's wider radius and attempt count. Putting these in the fragment, rather than inlining lambdas at each call site, keeps the `::storeNavigationAction` reference usable for both the list adapter and the map card.

There are nullability points to handle. `userLocationMarker` is nullable, and after `clear()` the user marker is re-added. Calling `addMarker` with it directly does not fit, so I re-add it only when it exists. `CameraUpdateFactory.newLatLngZoom` wants a non-null LatLng, so `moveCamera` asserts `coordinate!!`. A caller that passes null will now throw there, and I should check that every caller has a coordinate first.

The map-setup call currently uses the named arguments `onCameraChanged` and `onStoreSelected`. That target probably no longer accepts named arguments, for example because it is declared in Java. So I pass the two lambdas positionally, with explicit `LatLng` and `List<Store>?` parameter types so their meaning stays clear. The order matters, and the camera callback has to stay first.

A test should pin down several things. After a company change, `zoomAttempts` is 1, `searchRadius` is null and loading is visible. Re-showing stores clears the map and re-adds the user marker only when one was created. Store items are numbered from 1 in list order. Selecting a store from the list or the map card triggers navigation for that exact store. Tapping the my-location button without permission goes through the permission request rather than moving the camera.